The refuel history (abastecimentos.json) is moving to a reworked record type whose fields have clearer names: the fill-up time, odometer, tank average and amount paid get descriptive names. The serializer for these records still reads and builds the old type, so fill-ups cannot be saved or loaded with the new model. Serializing and deserializing should work with the new record type. The JSON must not change: same keys, same order, same treatment of optional values. Existing history files should load as before, and files written now should stay readable.

Right now `RefuelEntrySerializer.serialize` casts the value to `RefuelEntry` and reads `time`, `km`, `kmPerL` and `paid`. The deserializer ends by building a `RefuelEntry` through its presence-mask constructor. The new `ReadingItem` has the same nine values under different names: `timestamp`, `odometer`, `average` and `cost`. Its doc comment says it is still serialized as id, time, liters, full, km, kmPerL, paid, station and fuel. It also has a decoder constructor taking `seen` in the same position as the old one. So the serializer only needs to point at the new class: cast to `ReadingItem`, read the renamed fields, and construct `ReadingItem` at the end of deserialize.

I am deliberately not touching the descriptor, the element indices or the wire names. Renaming the JSON keys to match the new field names would orphan every saved history file. The Kotlin-style field rename is internal only. For the same reason, the local variables in the decode loop can keep their old names (`time`, `km`, `kmPerL`, `paid`). They are positional arguments to the constructor, and renaming them adds churn without changing behaviour. Optional elements 4 through 8 stay conditional: they are written when non-null or when `shouldEncodeDefaults` says so. On the read side, `ReadingItem` nulls out any optional element whose bit in `seen` is clear. It throws `MissingFieldsException` when any of bits 0–3 (id, time, liters, full) is missing, using the labels from this serializer's descriptor.

Callers that still construct or consume `RefuelEntry` need a look, since they will probably have to move to `ReadingItem` too. A test should round-trip a `ReadingItem` with every optional field set and with all of them null. It should check that the JSON still uses the old keys and that the null optionals are omitted. It should also decode a record lacking `time` and expect the missing-field error to name it.